When a day has nothing planned, the screenshot of its list cuts off the empty-state row: the row starts partway down the picture and only part of it shows. The whole empty row should appear in the shot, so shared images of empty days look right.

In the empty-data branch of ShotUtils, only the cached bitmap for position 0 is drawn. Its top edge is placed at totalHeight / 2 - (currentHeight + headerHeight) / 2. That centres the bitmap's top edge, not the bitmap itself, because the bitmap's own height is never taken into account. When the shot is taken without the minimum height and there is no header, totalHeight is probably just the empty row's height. The row then starts halfway down and its lower half falls outside the canvas.

I subtract recyBitmap.getHeight() from totalHeight before halving, then offset by the header height. With no header and a total equal to the row's height, the row lands at y = 0. I rewrite the comment's worked example to match the new formula. I read the height before the bitmap is recycled. The null guard on recyBitmap comes after the draw, so that ordering still needs a look.

The test uses Robolectric native graphics. It builds an empty TodayAdapter with today_empty_layout as its empty view and shoots it with the minimum height off. It then checks two things: the shot's height equals the row's measured height, and the shot is pixel-identical to the row drawn on its own.